Converting the definition files from the menu must not claim success when part of the input cannot be saved. Today nothing checks what happens when a single mapping line is rejected by the database, for example because its deviating column heading is longer than its column. A silent partial conversion would leave the administrator with incomplete mappings and a page saying "Conversie uitgevoerd". That case needs to be pinned down by an automated test: a mapping line that cannot be stored must stop the conversion, and the success message must not appear.

The existing conversion test covers the happy path. It converts a definition file, then checks the stored mappings by listing mapping id, field id, field and translate table id. Nothing covers the failure path. If an insert for one mapping fails and the conversion swallows the error and carries on, the user still gets the success page. I want a test that guards against that. Whether the conversion code already stops correctly still needs a look while I run it, but the test itself is the deliverable.

To force a store failure without touching production code, I rely on the column limit. The column for the heading is 50 wide, so a `deviatingColumnHeading` of "Bedrijf" repeated ten times (70 characters) cannot be stored. The definition file holds one `send` action with one such mapping, and the translation table file is empty but valid, so the only failure comes from the mapping. I point `db_url` at a fresh in-memory H2 database, `conversion2`, in DB2 mode with the EMAP schema. Then I call `DBConnectionPool.disconnectAllPools()` so no pool from the earlier test reuses the other database. I also set `FILEROOTPATH` to the temporary folder, where I create the `Definitions` directory.

The test then creates an ADMIN user through `UserBO.create` and asserts that it returns no error. It logs in through a `Browser` on `SignedOnLogin` and presses `MenuItem.ConvertDefinition`. The assertion is deliberately narrow: the returned page must not contain ">Conversie uitgevoerd<". I pass the page itself as the message so a failure shows what was rendered. I don't assert a particular error text, because that would tie the test to wording that may change. A 30-second timeout guards against the conversion hanging on a failed connection. The only other edit is importing `assertFalse`.